The project is moving to a newer Koin release, and this label list adapter no longer builds against it: KoinComponent and inject are not found where it imports them from. Its DiffUtil call also uses unclear short method names. It should compile and keep dispatching list updates as before.

The adapter imports KoinComponent and inject from org.koin.core. The newer Koin keeps them under org.koin.core.component, so I only change the imports. The by inject() usages should compile unchanged. Many other classes need the same import move. The custom component interfaces, such as the KoinProvider types, must override getKoin() with a Koin instance instead of extending the discovery.koin types.

The itemsList setter builds a DiffUtil.Callback and then calls DiffUtil.b(callback).c(this). Those names are unclear and will probably not resolve against the public RecyclerView API. I use DiffUtil.calculateDiff(callback).dispatchUpdatesTo(this). The diff still runs on whichever thread assigns itemsList, so the comment about cost on large lists still holds. A test should assign an old list and then a new list, and check that the insert, remove and change notifications match. It should also check that injected dependencies still resolve.